The date-selection screen for Tel Aviv reservations no longer builds against the rest of the app. Its fragment still calls short, unclear method names on the date picker, its own arguments and the fragment manager. It also still uses the old names for the slot-helper functions, the config holder, the activity's user fields and the reservation-update callback, and those have since been renamed. I want the screen to compile against the current names and read plainly. Pickup and return selection, back handling and result reporting must behave exactly as before, because reservations depend on this screen.

Right now the fragment checks whether the date picker is showing through a call named `i1()` and closes it with `Q2()`. It reads and clears its argument bundle through `g0()` and overrides a lifecycle hook named `L1()`. It manages the calendar container with a chain of `h1`, `n()`, `p`, `i`, `d0`, `q` and `l` on the support fragment manager. Nothing in those names says what they do, so I go by how each is used. `i1()` guards the date-picker branches as a visibility test. `Q2()` runs right after a date is accepted. `g0()` returns something with `putString`, `getString` and `getSerializable`. `L1()` calls super and then loads config once when `userVisible` is set. Going by that use, the standard names are `isVisible()`, `dismiss()`, `getArguments()` and `onResume()`. The manager chain reads as popping the back stack inclusively, removing the old picker, executing pending work, and then replacing into the pickup or return container.

The sibling `ReserveCarFragment` and `ReserveTlvActivity` are moving to readable names too, and the two files have to agree. The activity now exposes `user` and `registered` in place of `currentUser` and `isLoggedIn`/`userLoggedIn`. So the analytics block that picks "תייר", "ישראלי" or "לא ידוע", and the `getCrmGuid()` call, must read the new fields. The slot math now sits in a new `SlotUtils` under `app.util2`, so I switch to its names. Day titles come from `formatDisplayDate`, time options from `buildTimeOptions`, date options from `buildDateOptions`, the picker is filled through `setNumberPickerValues`, and the slot end comes from `findAvailableCalendar`. Config comes from `MyApp.appSettings`. The pending-reservation callback is now `onSelect`. I still need to confirm that each of those has the same parameter order as the old helper, because the call sites pass the same arguments unchanged.

I could have added thin wrappers with the old names to keep the fragment untouched. That would only spread the unclear names further. Renaming in place keeps the code in line with the framework API that readers already know.

The fragment-manager sequence needs the most care. The final step has to be a synchronous commit that tolerates saved state, so I use `commitNowAllowingStateLoss()`. That is only legal because this transaction never calls `addToBackStack`, and I have to keep it that way. The removal before it stays a plain `commit()` followed by `executePendingTransactions()`, so the old picker is gone before the replace runs. The `onResume()` override must keep calling super first, and config loading must still be gated on `userVisible`.

Other behaviour stays as it is. The "dd/MM/yy" substring parsing at indices 0–2, 3–5 and 6 is unchanged. The `+0200` to `.000Z` replacement in the update call stays. Back still nulls both the pickup and return keys and reports `onResult(null, -1)`, and a completed selection reports result code 1. Arguments can be null, so each access keeps its null guard, and the slot list still falls back to a single slot starting now when there are no arguments.

A test should pin down five things. Back with no picker open clears both argument keys and reports -1. Back with the picker visible only dismisses it. With `reservationPending` set and arguments present, confirming calls `onSelect` with the reservation id and the rewritten ISO strings. Otherwise it reports the bundle with result 1. Accepting a pickup date sets the button text, dismisses the picker and enables the time and return buttons.